AaaActivity is hard to read and maintain. Its ImmersionBar setup calls methods whose names are unreadable, so nobody can tell what the status and navigation bars are set to. Its back button and card styling go through broad catch-all helper classes. The screen should keep the same bar look, back behaviour and rounded cards, but read clearly. A test should show that it opens and that back closes it.

Right now initActivity gets an ImmersionBar and calls six methods with unclear names, passing 2131034148, false, and a dark-font flag based on uiMode != 33. It then wires the back button through Listeners.BackClickListener and rounds two cards through Helpers.CardStyler.apply. I plan to replace the six calls with the library's named ones: transparentStatusBar, statusBarColor, transparentNavigationBar, keyboardEnable(false), statusBarDarkFont, and then init. The arguments and call order stay the same, so the bar look should not change.

I am moving the back listener to its own handler.BackClickListener. It is still keyed by a kind, 0 for this screen, and it calls AaaActivity.handleBackClick, so I need to confirm that static method exists and finishes the activity. I am also adding a small util.CardStyler with roundCorners, which takes corners in dp in the order top left, top right, bottom right, bottom left. That order needs checking against the old helper so cardOne keeps its 18/18/0/0 shape. The old catch-all classes can probably go once no other screens use them. A Robolectric test should start the activity from an explicit intent, check that cardTwo is shown and the activity is not finishing, then click back and confirm it finishes.